The circle feed list misbehaves as rows are scrolled and recycled. A post with no identity name can show another poster's name in brackets. A post with no avatar can show someone else's photo. Tapping a picture may open the viewer with another post's images. A delete confirmed for one post can remove a different post if the list moved before the server replied. Commenting on a post with no stored comments can crash, and so can collecting when the collect flag is missing. Each row should show and act only on its own post.

The adapter binds each post into a recycled ViewHolder but only writes some fields on certain branches. For the identity name, onBindViewHolder sets tv_identityName to the bracketed name when getIdentityName() is non-empty and does nothing otherwise. A recycled holder therefore keeps whatever the last post put there. I want the else branch to clear the text so every bind fully defines the label.

The avatar has a similar gap. When getHeadPIC() equals "", the code only calls setBackgroundResource(R.drawable.userpic). A Picasso load started for the previous occupant of the holder may still be in flight and can land later. Even if it has finished, its bitmap is the image drawable, which sits on top of the background. In that branch I will cancel any Picasso request on iv_mypic and set the image drawable to null before setting the background, so the default avatar actually shows. The non-empty branch stays as it is.

In the grid click listener, the fallback for an empty allImgList reads imgLists at click time. It is not a final local, so it is probably a field that is reassigned on every bind. By the time a user taps, it most likely holds the image list of whichever row was bound last. I will copy the value into a final local, rowImgLists, while binding and use that in the listener. The fallback then uses the list from the same row as the gridView that was tapped.

The delete flow reads datas.get(holder.getLayoutPosition()) to build msgId, then calls datas.remove(holder.getLayoutPosition()) again inside the network callback. Between those two moments the holder may be rebound to another row or detached, so the second lookup can point at a different post or an invalid position. I will take the item once, when the request is built, and remove that object with datas.remove(deleteItem). Removing by object means a shifted list still loses the post the server actually deleted. I am keeping notifyDataSetChanged() rather than switching to notifyItemRemoved, because finding the index again would bring back the same position problem.

In the comment path, the code calls datas.get(position).getChildData().size() directly. The model can probably carry a null child list for posts with no comments, which would make this throw. I will create an empty ArrayList<childData> and set it on the item when the list is null. The existing rule then applies as before: the comment is appended while at most three are stored. In the collect method, isCollect.equals("1") appears four times: when choosing the endpoint, in onError, in onResponse, and in the outer catch. Each one throws if the flag is null. I will flip every one to "1".equals(isCollect). A null flag then counts as not collected, and the call goes to the save-collect endpoint.

Tests should pin each of these down. Binding a row with an identity name and then one without should leave the label empty. An empty HeadPIC bound onto a holder that previously loaded a URL should show only the default avatar. Tapping a grid whose post has an empty allImgList should send that post's own preview list to CirclePicActivity. Inserting or removing rows before a delete response arrives should still remove the confirmed post. Commenting on a post with null child data should add the comment without crashing. Collecting with a null isCollect should call save-collect and not throw.